The fish XML loading code names variables for the wrong things. A FishActor is held in a field called "animation", a FileType is passed as "filePath", and a reader is called "is". Readers of the handler and loaders are misled about what they hold. The names should match their types, with no change in behaviour.

FishAnimationXmlHandler keeps the FishActor it feeds in a field and constructor parameter named animation. In startElement it calls readMouthPosition on it for "fish" elements and readAnimation for "keyframe" elements. The name suggests an animation object rather than the actor that owns the animation data. I am renaming it to actor. The field is private and only used in these few places, so nothing outside the class depends on the name. This is a pure rename: the localName checks and the ignoring of other elements stay exactly as they are.

The same misnaming shows up in the files around it. FishAnimationLoader has its own animation field and a FileType parameter called filePath, and FishDataXmlLoader has a filePath FileType, a reader named is, a needless pathInf copy, and an InputSource called tempSource. I am tidying those in the same pass so the terms stay consistent across the handler and both loaders. No behaviour changes, so no new test is needed. Existing parsing of the fish and keyframe elements should still pass, and a compile is enough to confirm no reference was missed.